AutofillWidgetTask implements a project-local callable interface and returns a project-local unit value. It cannot be passed where Kotlin code expects a zero-argument function, and it is out of step with sibling tasks. It should behave as a standard Kotlin no-argument function returning Kotlin's Unit.

Right now AutofillWidgetTask implements Callable2, exposes its work through run(), and ends by returning UnitValue.INSTANCE. The body reads pageHost, pageIndex and widgetInfo and, on the path shown, eventually calls autofillManager.requestAutofill(view, index, autofillBounds). Callers on the Kotlin side work with kotlin.jvm.functions.Function0 and compare results against kotlin.Unit. Neighbouring classes such as GatedTask, SequentialCloseable, ChildrenVisitorSupplier and ValueProviderNode are moving from their local interfaces to Function0 and returning Unit.INSTANCE, so this task needs to follow the same pattern. I could wrap it in an adapter instead, but that adds indirection that no sibling uses.

So I implement Function0, rename run() to invoke(), import Function0 and Unit, and return Unit.INSTANCE. The body stays as it is. Anything that still calls run() on this task, or casts it to Callable2, probably needs a look. A test should invoke the task through a Function0 reference, check that the autofill request still fires for a valid widget, and assert that the result is Unit.INSTANCE.